The `fromData` function in `DownloadInfo` packs the download-ID lookup, the file read and the JSON parse into two long lines. That makes it hard to read and hard to step through in a debugger. It should read clearly one step at a time, with behaviour unchanged.

Right now `fromData` pulls `KEY_DOWNLOAD_ID` out of the worker's `Data` with a non-null assertion. It passes that straight into `FileStorage(App.context).getString` together with `KEY_DOWNLOAD_INFO`. Then it hands the resulting string to a fresh `ObjectMapper` that has `FAIL_ON_UNKNOWN_PROPERTIES` disabled, and reads it as `DownloadInfo`. It all works. The trouble is that the nested call hides which step failed: the `!!` on a missing ID, the storage read, or the Jackson parse. The line is also too long to scan.

I pull the download ID into its own `downloadId` value, leave the storage read as its own `json` value, and break the mapper chain onto a continuation line. I am not adding null handling or caching the mapper. That would change behaviour, and this is purely a readability change. The `!!` stays, so a missing ID still throws the same way. Nothing else needs to change. A test should only confirm that a stored `DownloadInfo` still round-trips through `fromData`.